The opponent hand's animation code has its names backwards. The values that control how long the attack, defence and return-to-idle motions take are called velocities, yet they are durations in seconds: bigger values make the motion slower. The value that drives the spin after a hit is called a duration, yet it is an angular speed. One constant name is also misspelled. This misleads anyone tuning the timings or calling the public animation methods. Every name should say what its value really is, and the hand's on-screen behaviour should stay exactly as it is now.

In `OpponentHand`, each animated state moves `animationTimer` from 0 to 1, or from 1 to 0 for `Reposition`. In `Idle` it adds `seconds / GOING_TO_IDLE_VELOCITY`. In `Attacking` it adds `seconds / attackVelocity`. `Defending` adds and `Reposition` subtracts `seconds / defenceVelocity`. Because elapsed time is divided by these values, each one is the number of seconds a full sweep takes. The comments agree. One says moving back to idle "takes 0.2 s of progress". Another calls the defence value a "Duration in seconds", 0.05 plus or minus 0.01. So `DEFENCE_VELOCITY`, `DEFENCE_VOLOCITY_JITTER` (also misspelled), `GOING_TO_IDLE_VELOCITY`, `attackVelocity` and `defenceVelocity` all name durations as if they were speeds.

The `Lose` case has the opposite mismatch. `angularDuration` decays by `5.0 * angularDuration * seconds`. It is then multiplied by `seconds` and added to the current angle, and it is set to zero when the angle hits the clamp. It is an angular velocity in degrees per second, and the comment above it already calls it "Angular speed". The same field is set in `playHitAnimation` and zeroed in `stopAnimation`.

One option is to make the names true by changing the math: store real velocities and compute `animationTimer += seconds * velocity`. That would change what callers of `playAttackAnimation` must pass, and every tuned number would have to become its reciprocal. That adds risk and gains nothing. The arithmetic is right; only the words are wrong. So I rename to match the math. The three constants become `DEFENCE_DURATION`, `DEFENCE_DURATION_JITTER` and `GOING_TO_IDLE_DURATION`. The fields become `attackDuration` and `defenceDuration`. `angularDuration` becomes `angularVelocity`. The parameters of `playAttackAnimation` and `playHitAnimation` are renamed the same way, since they feed those fields directly. The comment in the reposition method that mentions the defence field by name gets the new name too.

All the renamed constants and fields are private, and Java parameter names do not affect call sites, so nothing outside this class should need editing. I still want to look at the callers of `playAttackAnimation` and `playHitAnimation`. I expect they already pass a time in seconds and a degrees-per-second value, so the new parameter names describe what they send. If a caller treats the attack value as a speed, that is a separate bug that the new name will make visible.

No values or operators change, so behaviour should not change either. The jitter formula still spreads the defence duration evenly across the same range. `Reposition` still reuses the last chosen defence duration. The angle clamp at plus or minus 60 degrees still zeroes the angular velocity. A zero or negative duration passed to `playAttackAnimation` would be divided by exactly as it is today. This rename neither fixes nor adds anything there, and it is worth noting for a separate look.

Tests should pin down that nothing moved. An attack started with a given duration should reach Miss once that many seconds have passed, and not before. Defence should reach `DefendingHold` after a time between 0.04 and 0.06 seconds. Going back to idle should finish in 0.2 seconds. In `Lose`, the angle should change in the same direction as the value passed to `playHitAnimation`, slow down over time, and stop at plus or minus 60 degrees. `stopAnimation` should leave the angle at zero.